The modal navigation helpers type their dialog properties as `d_2` from `app.dialogs`, an unclear name that says nothing about what it holds. Callers who build a bottom-sheet destination cannot tell what to pass, and the type does not match the bottom-sheet dialog library the sheets are built on. `modalDestination`, including the form where properties are omitted, should accept the library's `BottomSheetDialogProperties` directly. Omitted properties should still fall back to a defaults-built instance, so the API is readable and lines up with the library.

Today `modalDestination` takes a `d_2` for its properties. The synthetic `modalDestination$default` fills in omitted values from the bits of `i`. Bit 2 gives an empty argument list, bit 4 an empty deep-link list, and bit 8 a `d_2` built with five `false` values, two `null`s and mask 127. It then calls `modalDestination`. The navigator's `BottomSheetDestination` stores the same `d_2` in its `properties` field, takes it in its constructor, has its own defaults constructor keyed on bit 2, and exposes it through `getProperties`. The problem is only the type: `d_2` hides what it is, and nothing suggests it is the bottom-sheet library's properties object.

I will use `com.holix.android.bottomsheetdialog.compose.BottomSheetDialogProperties` throughout. I will not keep `d_2` and convert at the boundary, because an adapter would mean two parallel types to keep in sync for no gain. The defaults path keeps the same constructor call shape, with seven arguments and mask 127. I still need to check that the library class really offers that synthetic defaults constructor with matching parameter types. If it does not, both defaults paths will fail to compile or will build the wrong values.

This change cannot stand alone. `BottomSheetDestination`'s field, both its constructors and its getter must move to the new type in the same step, since `modalDestination` probably hands its properties on to that destination. Other callers that still build a `d_2` need a look. A test should pin down two cases. Calling `modalDestination$default` with bit 8 set should produce properties equal to a default-built `BottomSheetDialogProperties`. An explicit instance should reach the destination unchanged through `getProperties`.